Several UI classes decide their text direction from `Analytics.isRtl`. These include `ModeFrameLayout` and a number of cells and item views, and some of them use `Analytics.isRTL`. They also pull localized strings from `Analytics`. An analytics class should not own locale state, and having two spellings of the flag suggests more than one source of truth. All of these classes should take the right-to-left flag and localized strings from `LocaleController`, which is the locale authority. Then layout mirroring in an RTL language stays consistent everywhere and follows the app's actual locale.

Right now `ModeFrameLayout` reads `Analytics.isRtl` in two places. In `onLayout`, it uses it to place the tagged header children: the cancel button (tag -1), the control at tag -2 that is offset by the cancel button's width plus 8dp, and the control at tag -3. In the row-building code near the end of the class, it uses it to pick the icon's gravity (5 or 3, combined with 16) and to swap the 8dp icon margin and the 48dp text margin between left and right. The geometry itself is correct. The issue is where the direction comes from.

The cause is that the RTL flag and string lookup live on `Analytics`. Other classes spell the flag `Analytics.isRTL`, `NoticeTextView` for example. That points to more than one field, or at least an inconsistent API. `LocaleController` is the class that owns locale state, so `LocaleController.isRTL` should be the single source. I am choosing a straight substitution of the import and every reference. A shared helper that computes the direction would be another option, and so would reading the View's `getLayoutDirection()`. I am not doing either, because `LocaleController.isRTL` is a plain static and every call site already expects a static boolean. Switching to view layout direction would change behaviour whenever the system direction and the app locale disagree, and that is outside the scope of this task.

The string accessors differ in argument order. `Analytics.getString(resId, key)` becomes `LocaleController.getString(key, resId)`, with the key first. This matters in the cells that build labels, such as the `ChatListDefault` label and `TextSizeHeader`. Swapping the order by mistake may still compile if the overloads accept both, so every converted call needs a careful check. `ModeFrameLayout` itself has no string lookups, only the flag.

There are edge cases. The tag -2 branch adds the cancel button width only when `cancelButton` is non-null. That logic stays exactly as it is, and only the condition source changes. Because `cancelButton` is set while iterating children, the order of children still decides whether -2 sees it, and I am not touching that. Gravity constants 5 and 3 remain RIGHT and LEFT. In the text row, the fixed 23 gravity (FILL_HORIZONTAL | CENTER_VERTICAL) is not flipped for RTL even now, since only the margins and the text gravity mirror. I keep it unchanged, because changing it is separate from this task.

Beyond this file, the same import swap has to happen in every class that uses `Analytics` for locale: the chat-list cell, `NoticeTextView`, `ThemedItemView`, `TextSizeCell`, and probably others. The `NoticeTextView` update also moves from `AndroidUtilities.applyAlpha` to `withOpacity`. I should check that it exists with the same semantics. Once no caller is left, whatever `Analytics` still exposes for locale probably needs a look to see whether it can go, and a grep for `Analytics.isRtl`, `Analytics.isRTL` and `Analytics.getString` should come back empty.

For tests, I would set `LocaleController.isRTL` true and then false, lay out a `ModeFrameLayout` with children tagged -1, -2 and -3, and assert the left and right edges. The cancel button should sit at the padding-left in RTL and at the padding-right in LTR. The -2 child should be offset by the cancel width plus 8dp when the cancel button is present. The row's icon and text margins should mirror as well. A string test should confirm that the converted `getString` calls return the expected localized text rather than a key or a wrong resource.